In the email-settings card, the guidance on the authorization-code field ("already saved; only fill in to change" / "enter the code here, don't send it in the chat") disappears as soon as the user starts typing. It should stay visible while they type, because it matters most then.

Today `cardFields` builds the `password` `Field.Text` with an empty value and `secret = true`. It passes its guidance as `placeholder`, and the text depends on `a.bool("has_password")`. A placeholder only shows while the input is empty. So once the user starts typing, they lose both the reminder that a code is already saved and the warning not to paste the code into the conversation. Secret inputs may also treat placeholders differently, which is worth checking in the renderer.

I want this text shown as persistent helper text under the field, so I'm passing it as `hint` instead of `placeholder`. `Field.Text` and every renderer that draws it need a matching parameter, and that still needs a look. Other `placeholder` uses elsewhere should stay as they are. A test should check that, for both values of `has_password`, the `password` field carries the expected text as its hint, leaves the placeholder empty, and still starts with an empty value.